This lobby composable holder is hard to read and maintain. Its Compose types and calls have short, unclear names: states typed as `l1` and `d3`, an animation spec as `s0`, composer calls like `G`, `N`, `H`, `n` and `u`, and an empty sentinel reached as `Composer.a_2.a`. Nobody can tell at a glance what the skip check, remembered values or state reads do. I want the leaderboard visibility animation and the prizes section to use the standard Compose runtime and UI names, with behaviour unchanged, so future edits to these screens are safe and reviewable.

The class dispatches on `kind`. Case 1 reads three states and a fragment, caches four animation specs in the composition slot table, and drives `AnimatedVisibilityKt.h`. Case 3 builds the prizes title, remembers a click handler keyed on the mutable state and the callback, and calls `PrizeComposables.PrizesSection`. All of this goes through names whose meaning I have to infer from usage. `N` followed by a comparison against `Composer.a_2.a` and then `H` is plainly remembered-value, empty sentinel and update. `G` guards the body with `n` in the else branch, so it is the skip check paired with skip-to-group-end. `u` is `changed`.

I'm going to map each one onto the real Compose API. For types, `l1` becomes `MutableState` where the constructors take writable state, and `d3` becomes `State` where `invoke` only calls `getValue`. `s0` becomes `KeyframesSpec`, and the enter and exit results become `EnterTransition` and `ExitTransition`. For calls, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, `n` becomes `skipToGroupEnd`, `u` becomes `changed`, and the sentinel becomes `Composer.Companion.getEmpty()`. This matches the approach in the sibling files I'm touching alongside, such as the details, screen content and game play lambdas. One vocabulary across the module beats keeping local aliases, or wrapping the short calls in helpers, which would still hide what the runtime does.

The subtle parts are the calls whose signatures differ, not just their names. `G(flags & 1, (flags & 3) != 2)` takes the mask first and the condition second. `shouldExecute` takes the boolean condition first and the bit second, so I must swap the arguments, not just rename. In both case 1 and case 3 the body must still run exactly when `(flags & 3) != 2` or the composer demands it. `ComposableLambdaKt.b(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`. I keep the keys -1132279363 and the content lambda built from `androidx.compose.ui.tooling.f` exactly as they are, and pass `true` for tracking. The title lookup `g.d(composer, id)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`, with the same string resource.

Edge cases to hold onto: the four remembered specs in case 1 must still compare against the same empty sentinel, so they are created once and reused after that. In case 3 the handler must still be rebuilt when either `mutableState` or `function0` changes. The comment there explains why: otherwise a stale callback gets called. The `MutableState` and `State` split matters too. A `MutableState` is a `State`, so casting the constructor-stored slots to `State` in `invoke` still works. The constructor argument order in kind 3, where the string goes into `primary` and the reward into `secondary`, must stay as it is, because `invoke` reads `obj6` and `obj7` accordingly.

Other files need the same treatment. The shared composable lambdas and screen content classes use the same short names and the same `G` argument order. Any imports of `l1`, `d3` or `w1` elsewhere in the module probably need a look so the types line up with what this class now accepts. Callers that construct `LobbyComposables3` with kind 1 or kind 3 must pass `MutableState` values.

For tests, I'd pin down observable behaviour rather than names. The leaderboard content appears and disappears with the visible state. The prizes section shows the right title and calls the current callback after it changes. With a changed-flags value of 2 the body is skipped and the skip-to-group-end path is taken, which catches any mistake in the swapped `shouldExecute` arguments. A recomposition test can also confirm the animation specs are not recreated on every pass.